The AppLovin interstitial adapter still reports an ad as loaded after that ad has been shown, so callers may try to show the same, already-consumed ad again. Readiness should only be reported for an ad that was received and has not been displayed yet.

Right now interstitialAdvertIsLoaded returns true whenever currentAd is non-null, and nothing clears currentAd, so once any ad has arrived the adapter claims to be ready for good. When the show path hands currentAd to interstitialAdDialog.showAndRender, the reference stays behind. A later readiness check then says yes, and a second show would render an ad that was already consumed, which probably fails or shows stale content. The else branch that reports "未成功预加载" never fires after the first success.

The fix I want is small: null out currentAd right after showAndRender, and update the comment on interstitialAdvertIsLoaded to say readiness means received and not yet shown. I prefer this to adding a separate "shown" flag, because currentAd is already what the check looks at. A test should pin down three things. Readiness is false before any load, true after an ad is received, and false again after the show call. A second show without a reload should hit the error callback with code 2.